CallbackAdapter still refers to event and topic classes by their old names and locations. The notify-topic type has moved out of the notifications package, the feed's sort event and the OTP resend event now use new names, and the old ones are gone. The adapter has to follow those renames so it compiles and keeps dispatching the same events.

CallbackAdapter maps AdEventCallback invocations by a case index onto typed events passed to this.callback. Case 1 sends a sort event wrapping the chosen TextCount, then OnSetIsOpenSortPicker(false), in that order as the comment says. Case 21 checks the KeyboardActionScope and sends the OTP resend singleton. These classes were renamed elsewhere. NotifyTopic now lives in topics rather than notifications. OnSetSort is now SetSortEvent in app.feed.ui, and ResendOtpEvent is now OnResendOtp in auth.otp. Because the old classes no longer exist, the adapter stops compiling. The fix is to update the imports and the two construction sites.

I keep the behaviour identical. SetSortEvent still takes the TextCount cast from obj. OnResendOtp is probably a singleton with INSTANCE, like the old event. The order of the two picker events stays as it is. I am not reworking the dispatch or merging the two picker events into one, because the order contract in the comment has to hold. Other code that matches on these event types, such as the feed and OTP view models, probably needs the same rename, and I still need to check that. A test should confirm that case 1 emits SetSortEvent carrying the value and then OnSetIsOpenSortPicker(false), and that case 21 emits OnResendOtp.INSTANCE exactly once.